The comments in the realm proxy classes, including CurrentUserRealmProxy, refer to methods and fields by short names like b(), c(), d(), f() and BaseRealm.g. None of these match anything the code actually calls. Anyone reading the copy, context-injection, setter or copyOrUpdate docs has to guess what is meant. The comments should name the real members so the explanations can be checked against the code beside them.

In CurrentUserRealmProxy, several comments cite names that are not in the code they describe. The ColumnInfo copy doc says "b() and clone()", but the overridden method is copy(). The context-injection comment says the state comes from BaseRealm.g, while the code reads BaseRealm.objectContext.get(). The realmSet$createOfferUnavailabilityReasons comment talks about c() and d(), yet the guard checks proxyState.getAcceptDefaultValue$realm() and getExcludeFields$realm(). The copyOrUpdate doc mentions a path "f()". It is unclear why those short names were used. Either way, they make the comments useless as a guide.

I will swap each short name for the identifier the adjacent code uses: copy(), objectContext, getAcceptDefaultValue$realm(), getExcludeFields$realm() and getPath(). I take each name from the call sitting next to the comment rather than inventing wording. I could delete the comments instead, but they carry useful facts, such as when a setter write is dropped, so renaming keeps their value. The other proxy classes (CallToAction, Bot, OfferDetails, ProviderDetailsSummary and probably more) have comments with the same short names and need the same treatment, so the naming stays consistent across files. Where a comment's claim depended on the old name, for example "b() and clone() both return copy()", I may need to reword it so it stays accurate. This touches comments only, so behaviour does not change. A normal build is the only check needed, and there is no new behaviour for a test to pin down.